Binding the snack bar in fragments is inconsistent. Base fragments go through a static holder object (AndroidContextHolder.observeSnackBar), imported from different packages in different places, while others use a view extension. Every fragment should bind its view-model snack bar text the same way, for easier upkeep.

In BaseBindingFragment, the snack bar is bound only when a subclass supplies a viewModel and the fragment's view exists. It then calls AndroidContextHolder.observeSnackBar, passing the view explicitly along with the fragment, snackBarText and a LambdaDispatcher. The same helper is imported from snackbar here but from helpers in the bottom sheet base, and the detail base fragment uses yet another name, showSnackBarOnError. Because of this scatter, callers can't rely on one entry point. I'm moving every call site to the showSnackBar extension from the extensions package. It runs inside the existing view?.apply block, so the view becomes the receiver and no longer needs passing. The remaining arguments keep their order.

The null guards on viewModel and view stay exactly as they are. The other base fragments need the same switch, and the old helpers probably need a check for leftover callers. A test should confirm that snackBarText still reaches a snack bar when a viewModel is present, and that nothing binds when it is null.